When a different device type is picked in the disk hardware dialog and its mode table cannot be loaded, the mode box keeps offering the previous device's modes. Saving can then store a mode that does not belong to the new device. A failed load should leave no stale modes.

In the device-selection handler, a non-null modusTableName leads to a new ICCFTable being built and loaded. Today modusTable is replaced and the box refilled only when isLoaded() is true. If the load fails, modusTable and modusBox still hold the former device's modes while tempDeviceName already names the new device. I could clear the box explicitly on failure. It is simpler to always adopt the new table and refill: an unloaded table has no lines, so fillModusBox probably leaves only the empty choice, which I should confirm in HardwareUtilities.

The listener stays detached during the refill, as before. The null-name branch is unchanged and still keeps the old modes. The same pattern sits in the other plug-in dialogs, so they need the same fix. A test should select a device whose table fails to load and check that none of the previous device's modes remain in modusBox.